CouponRecommendPageTest depends on which tests ran before it in the same JVM. The coupon's use page opens on the activity tracker's top activity. When this test is not the first to create the Application, the tracker does not see the test's activity, and the page does not open where the test expects. The test should pass no matter the run order.

The test starts a backend, agrees to and loads the config, clears the last click, then builds an AppCompatActivity with Robolectric and taps the use button of a usable radio coupon. The use page is routed onto whatever ActivityTracker.INSTANCE reports as the top activity. The tracker probably registers its lifecycle callbacks only once, against the first Application created in the JVM. Robolectric builds a fresh Application for each test, so from the second test on the tracker stops receiving callbacks and never learns about the activity the test builds.

The smallest fix is to register ActivityTracker.INSTANCE on RuntimeEnvironment.getApplication() before building the activity, so it sees that activity's lifecycle. It must come before buildActivity. I'd rather not change how the tracker registers in production code. It is worth checking whether a double registration in the first-run case causes harm; since INSTANCE is a singleton, it probably just records the same activity twice. A comment explains why the registration is there. The test should prove the use page opens on the coupons activity in any run order.